The services screen's video recording (CVR) row model is out of step with the plan, service and view-model classes it reads. Those classes are moving to Kotlin properties, so its calls to getter methods on the plan, its 7-day and 30-day services and the services view model's selected-service stream are expected to stop compiling. The row should build again against the property-style API and behave exactly as it does today. That means the same picture, tag, title, name, description, colour and click target for every plan. Nobody should see a difference on screen.

Today ServiceCvrRowModel reaches into its nullable plan through explicit getter calls: getCvr_7(), getCvr_30() and getPlanName() on the plan, getSelected() and getStatus() on each service, and getServiceSelected() on ServicesActivityViewModel. The logic around those calls is consistent across methods. A selected 7-day service wins over a selected 30-day one in getPicto, getTag, getDesc and getDescColor. getName, getDesc's default and onClick look only at whether each service is present, not at selection. An ilo plan takes its title from ResourcesHelper.

The need comes from the model side. GaltalorPlan, GaltalorServiceV2 and the view model are probably being turned into Kotlin classes with properties, such as cvr_7, cvr_30, planName, selected, status and serviceSelected. Once that happens, Kotlin source can no longer call the generated accessors by their getX names, so every one of those call sites has to become property access. The sibling row models (basic, ilo, network) and the LoRa block callback need the same treatment, and they change in step. Other callers across the project probably need a look too. getCurrentSite() on the view model stays a function call in those siblings, so only serviceSelected on the view model moves to property form there.

I am keeping this a mechanical rename rather than reshaping the code. The repeated pattern of checking for null, then using !!, then reading status could be folded into a local val or a small helper, and getPicto and getTag could share one status lookup. But that would mix a behaviour-neutral migration with a refactor, and the comments already ask that getPicto and getTag, and getName and getDesc, stay in step. Touching their structure now makes that harder to check. The !! on cvr_7 and cvr_30 after the null check stays as it is. Whether a smart cast would make it unnecessary depends on how those properties are declared, and keeping it changes nothing at runtime.

The edge cases are the ones the current logic already handles, and they must survive unchanged. A null plan must still yield the video section title, the 30-day name and subtitle, cvr_30 on click, and secondary_dark for the description colour. A plan that has both services but has neither selected must fall through to the 30-day branch check and then to the defaults. A plan with only cvr_7 present must get the 7-day name and the cvr_7 click type. The `plan?.cvr_7 != null && plan.cvr_7!!.selected` form keeps the same short-circuit order as before, so a non-null plan is smart-cast before the second operand runs.

Something nearby also changes. ResourcesHelper's getFlatName, getHouseName and the description getters now appear to return nullable values, because the sibling rows add `?: R.string.empty` fallbacks. In this file, getTitle returns Int?, so passing getSectionName() through needs no fallback. I still need to confirm getSectionName's return type before relying on that.

Tests should pin behaviour, not syntax. Cases to cover: a selected cvr_7 beats a selected cvr_30 in picto, tag, description and colour; each status maps to the expected drawable and string; a null plan gives the cvr_30 name, description and click type; both services present gives the combined name and ServiceType.cvr on click; and onClick pushes the expected type onto serviceSelected.